Parsing a domain type name, such as "Service", depends on the JVM's default locale. On a Turkish-locale machine, uppercasing "application" gives a dotted capital İ and no constant matches, so the load fails. Name lookup should behave the same under every locale.

The domain-type parser upper-cases the incoming name with the no-argument toUpperCase() and hands the result to valueOf. That call uses the default locale. Under Turkish or Azerbaijani, a lowercase "i" becomes "İ" (U+0130), so any name containing an "i", such as "application" or "service", no longer matches its enum constant and valueOf throws IllegalArgumentException. Passing Locale.ROOT makes the case mapping locale-neutral. It keeps the documented case-insensitive matching, null still returns null, and unknown names still throw. I prefer this to comparing against each constant with equalsIgnoreCase because it is the smallest change and keeps valueOf's error behaviour.

The same pattern appears in OOAObject's category parsing, which upper-cases and then replaces spaces with underscores, so it gets the same fix. Other toUpperCase/toLowerCase calls in the project probably deserve a look too. A test should set the default locale to Turkish, parse a lowercase name containing "i", and check that it resolves to the right constant.